The floating-window code (ILevitateProvider, LevitateLayout, LevitateWindow) marks its non-null parameters with an annotation imported as f.b.g0. That name says nothing to readers or tooling. These parameters should carry the standard androidx non-null annotation, so the contract is clear and lint and IDE checks recognise it.

Today ILevitateProvider declares onAttachToActivity and onDetachFromActivity with an Activity parameter marked @g0, from an import of f.b.g0. LevitateLayout's constructor and LevitateWindow's addBlackPageFor and removeBlackPageFor use the same marker. What f.b.g0 is remains unclear from its name. Static analysis and Kotlin callers probably don't treat it as a nullability annotation, and a reader can't tell what it promises. androidx.annotation.NonNull is already the familiar marker, and the project already imports androidx.core.view.ViewCompat, so the dependency is likely available.

I will swap the import and each @g0 for @NonNull in all three files together, so no stray f.b.g0 usage stays behind. The other usages in these files still need a look. The method signatures, parameter types and behaviour stay the same. Only the annotation changes. Nothing runtime needs testing. The check is that the module compiles, that lint reports no unresolved import, and a project-wide search for f.b.g0 to find any remaining references.